The printing-state error codes are bare numbers (1, 2, 345) that are written out separately in the Bluetooth layer and in the UniModule callback. Nothing ties the producer to the consumer, so they can drift apart. The code values should be defined in one place and used by both sides, with no change in behaviour.

In VsonPrintModule, onPrintingStateCheckError switches on literal values. 345 means a query was attempted while printing, which Android does not support. 2 means the battery reading is not accurate. 1 means a new task cannot start. VsonPtBlue maps device status bytes to those same literals. It also posts 345 in two places, once written as 0x159 and once as 345. Both forms are the same value, but a reader cannot tell that at a glance.

I will name the three codes on VsonPtConfig and switch on those names in both files, so the producer and consumer share one definition. Each name keeps its current value, because consumers may compare the raw int. While I am in VsonPtBlue, I will also replace the other magic numbers there with named constants. A test should feed each status byte (0x04, 0x06, busy, and the default case) through and confirm that the callback receives 1, 2, 345 and 1, exactly as it does now.